When the Twitter feed screen is paused and then resumed before its fetch completes, for example after going to another screen and coming back, the feed never appears. The screen should keep polling its fetch and show results after every return, not only in the first foreground session.

Right now the event handler loop starts once in onCreate, and onPause calls stopEventHandlerLoop. Nothing starts it again, so after any pause the 50 ms polling of the fetch thread is gone for good. If the fetch finishes after that, no tick builds the adapter or consumes the change flag, and the list stays empty. The fix is to start the loop in onResume, so it is paired with the stop in onPause. I considered keeping the start in onCreate and simply not stopping it in onPause, but a loop that posts to mUiHandler while the activity is in the background is pointless and can outlive the activity. onResume also runs after onCreate and onStart, so the first launch behaves as before. The Javadoc on the polling method needs to say "from onResume until onPause".

One edge case remains. mFetchThread can still be null on the first tick, because a new thread is created from a background thread. The tick code probably already guards for this, but I need to confirm it. onResume and onPause alternate, so the loop should never be started twice. A test should pause and resume the activity during a slow fetch, then check that the adapter is set once the fetch finishes.